Two parameters in the user service implementation have misleading names. `unbindGateway` names its gateway identifier `toMac`, although what callers pass and what the backend removes is a host ID. `deleteShare` names its argument `pair`, although it is the key of a shared code. The names should say what the values are, so callers pass the right thing. Behaviour stays the same.

In `unbindGateway`, the first argument goes straight into `ConfigStore.getInstance().removeRemoteInfo(userID, token, ..., 10000)`. Calling it `toMac` suggests a MAC address. What identifies the remote entry being removed is the gateway's host ID, so I'm renaming it `hostId`. In the same way, `deleteShare` passes its `pair` argument as the first parameter of `deleteTwoDimensionalCode` along with the token. That value is a share/QR-code key, not a pair of anything, so `key` describes it better.

This is only a rename of two parameters and their uses in the method bodies. The types, the timeout, the null check on `currentUser`, and the response handling through `postResponse` and `handleResponse` all stay as they are. Java parameter names are not part of the method signature, so the `UserService` interface does not have to change to compile. Still, it would be worth checking whether the interface's parameter names or javadoc say `toMac`/`pair` and aligning them. No test changes should be needed. Existing tests should keep passing because the same value still reaches `removeRemoteInfo` and `deleteTwoDimensionalCode`.